In My Orders, the 房车 and 配件 tabs each keep their own list. Cancelling an order from its detail screen, or submitting a review from a row's 去评价 button, should change only that order's row. Today every tab still alive reacts to the resulting event by row index. The other tab therefore loses its row at the same position, or gets it wrongly marked as reviewed. The lists go wrong until they are reloaded. Each event should touch only the row that really holds the order it is about. Tests should cover both flows with both tabs loaded.

RVChildFragment subscribes to EventBus events that other activities post back. For EVENT_REFRESH_CANCEL_STATUS it casts the event data to an int index and calls removeRefresh(index). For the evaluate-done event it takes mAdapter.getItem(index) and sets commentNum to "1" and ofStatus to 5. Neither handler checks which order sits at that index. MyOrderActivity hosts one RVChildFragment per type (房车 and 配件), and the events reach every fragment that is alive. So cancelling row 0 on the 房车 tab also removes row 0 on the 配件 tab. Reviewing a 配件 row also rewrites whatever is at that index on the 房车 tab, and with the wrong index it could even go out of bounds.

The fragment already keeps orderIds, the id of the last order opened or paid, and compares it against each row's ofId for pay-status events. I want both index-based handlers to act only when the row at the sent index holds that remembered order. I'll add a small helper, isOpenedRow(index). It checks that index < mAdapter.getItemCount() and that String.valueOf(getItem(index).ofId) equals orderIds. Both handlers return early when it is false.

One catch is that orderIds is an instance field. The fragment that opened the detail knows the id, but the sibling fragment doesn't. If each tab compared against its own stale value, the results would be unpredictable. I'll make the field static, so every tab compares against the same order most recently opened from any list, and the sibling tab reliably sees that its row at that index is a different order. A cleaner design would put the order id in the event payload. But that means changing what the detail and evaluate activities post, and every other subscriber of those events probably needs a look. The shared field keeps the change inside this fragment.

The evaluate callback currently doesn't set orderIds at all, so a review opened from a row would never match. I'll assign orderIds = evaluateGroupOrderId there before building the bundle. That assumes evaluateGroupOrderId equals the row's ofId. I believe it does, but the adapter's evaluate call site still needs a check. Edge cases follow from this design. An index past the end of the list now simply returns. Since orderIds is static, it outlives the activity, so a stale id from an earlier screen could match only if the same order is at the same index, which is harmless. The package comment and the field's Javadoc should describe the new matching rule.

The tests in MyOrderTest need both type pages loaded. A helper taps the 配件 tab, waits for "房车逆变器 3000W", taps back to 房车, and waits for "上汽大通RV80 B型房车", returning both RecyclerViews. For the cancel flow, the test creates one car order and one part order. It opens the car row's detail, waits for 等待付款, taps iv_order_left, confirms, and waits for the detail to finish. Then it asserts the car list has zero items and the part list still has one.

For the review flow, the part order is paid, shipped and receipt-confirmed through the API. The test taps 去评价 on the part row, types text, and adds one gallery picture, waiting until AddPicLayout holds it. It submits and waits for finishing. Then it asserts the part row no longer shows 去评价, and the car row still shows 取消 and 去支付. That proves the unpaid car order was not flipped to completed.